The market tabs screen, with its two tab-linked pages of app packages and resource packages, does not build. Its fragment manager field, its pager adapter and its page-change listener use short, unclear type and method names that do not match the Android support library. The product filter also refers to the support-level enum by a name that no longer matches the enum on the package entry. The screen should build again against the real support-library API and the current entry type, while keeping the same tabs, paging, tab-to-page sync and per-build product filtering.

The fragment builds a FragmentTabHost with two tabs and a ViewPager whose adapter supplies the matching page fragments. Swiping a page selects the same tab, and the tab listener sets the page back. Almost every support-library touch point uses a name that is unclear and does not exist in that library. The fragment manager field is typed `f`. The adapter extends `h`, takes an `f`, and overrides `b()` and `a(int)`. Tabs are added through `tabHost.a(spec, class)`, and the page listener is `new ViewPager.h()` with a method `a(int)`. None of these resolve against the real `android.support.v4` classes, so the class does not compile. The `@Override` annotations on the adapter and listener can't be satisfied either.

The fix is to use the real API, since the file already imports `Fragment`, `FragmentTabHost` and `ViewPager` from the support package. I import `FragmentManager` and `FragmentPagerAdapter` and type the field and the adapter constructor as `FragmentManager`. `MarketPagerAdapter` extends `FragmentPagerAdapter`, with `getCount()` returning `tabCount` and `getItem(int)` building the page fragment, and the page bodies stay as they are. I considered keeping local wrapper types under the short names, but that adds an indirection layer with no benefit. Other classes in the project are moving the same way; the local `FragmentStatePagerAdapter` now uses the real `FragmentManager` and `FragmentTransaction`, so matching that here keeps things consistent.

For tabs, `FragmentTabHost.addTab` takes a TabSpec, a fragment class and an arguments Bundle. Neither page fragment needs arguments here, so I pass `null`. I keep the existing pairing exactly: the spec tagged `resourcePackageTag` hosts `AppPackageListFragment` and the `appPackageTag` spec hosts `ResourcePackageListFragment`. The comment says this order has to match the pager indexes, and `getItem` returns `AppPackageListFragment` at `resourcePackageIndex`, so changing either side would put tab and page out of step.

For the pager listener, I use `ViewPager.SimpleOnPageChangeListener` rather than implementing `OnPageChangeListener`. Only `onPageSelected` matters here, and the simple base class spares me empty scroll-state callbacks. The body stays `tabHost.setCurrentTab(position)`. The comment about swipe and tab sync not looping still holds, because setting the page that is already current does nothing. I keep `setOnPageChangeListener` rather than switching to a newer add-style method, since the deprecation suppression on the adapter suggests the project targets an older support version. That is worth confirming.

The product filter compares `entry.support` against constants qualified as `PackageResolver.AppEntry.Support`. The nested enum is probably named `SupportLevel` now, because other call sites are also moving to current `PackageResolver` names. I need to check the actual declaration before renaming every qualifier in the HandyNote, NotesOnLife and photo-package branches. The sets of accepted constants in each branch must stay exactly as they are, and only the qualifying name changes. The adapter's doc comment also describes the pages by the old method names, so I reword it to a plain description.

A test should first establish that the class compiles against the support library. After that, it should pin down that `getCount()` equals `tabCount` and that `getItem(resourcePackageIndex)` returns an `AppPackageListFragment`. It should also check that selecting a page moves the tab host to the same index and that selecting a tab moves the pager. For the filter, each build flag should keep only entries whose support level appears in its branch's accepted set, and the list should stay unfiltered when no flag matches.